The helper file in package org.slf4j.event no longer compiles against the current libraries. It builds ResourceItem without the leading set that the compose resources constructor now expects. It also depends on a kable getMultiplatformName extension for class names. It should build again using only standard APIs and print the fully qualified class name.

Right now createResourceItemSet builds a ResourceItem from path, offset and size alone. The resource accessors elsewhere in the project build ResourceItem with an empty set first, then the path, offset and size, so this helper falls out of step. appendClassName asks the reflection factory for the KClass and appends getMultiplatformName() from com.norlenex.kable, which ties a small logging helper to a BLE library import.

For the resource item I pass emptySet() as the leading argument, the same way the accessors do with setOf(). The named offset and size arguments stay as they are. For the class name I use KClass.qualifiedName and drop the kable import. qualifiedName can be null for local or anonymous classes, so append writes "null" in that case. The separator is still appended. A test should check that createResourceItemSet returns one item holding the given path, offset and size. It should also check that appendClassName writes the fully qualified name followed by the separator. Any other callers of getMultiplatformName probably need a look.